Robolectric tests that sign in or switch to guest mode leave that state behind. The next test in the same run then starts already logged in, or in guest mode, and behaves differently depending on test order. Each test should start signed out and not in guest mode. The password-flow tests should also wait on the screen's own login result instead of the global user flag.

Every test's tearDown only calls server.stop(). Anything a test did to the app-wide user, such as logging in through PopApplication.getInstance().getUser(), or to the guest_mode preference, survives into the next test. That hurts the forgot-password and create-password tests most. They wait with ShopSession.until on getUser().isLogin(). If an earlier test left the user logged in, that condition is already true, so the wait passes before the reset or login has finished and the follow-up assertions race the request. I will have them wait on viewModel.loginSuccessLiveData becoming non-null. That signal belongs to this screen and this submit, so leftover state cannot satisfy it.

For the cleanup I will add one shared ShopSession.stop(server). It logs out with logout(true), puts guest_mode back to false, and then stops the server. Every test class calls it instead of server.stop(), so the reset cannot be forgotten in some of them. Whether logout(true) clears everything the next test reads still needs a look. The existing assertions, that only the new password logs in (code 200) and the old one is rejected (code 480210), stay as they are.